When DocView translates AWT mouse events into DOM UI events, it uses bare integers (3, 4, 5, 6, 7) as DOM event type ids, and it compares against those same numbers later in the popup-trigger logic. Readers cannot tell which DOM event each number means, and nothing ties the numbers to the ids the DOM event code defines. The mapping should instead be written in terms of the DOM event type ids the project already defines. Behaviour should stay the same: the same events map to the same types, and popup handling is unchanged.

Right now the switch over awtMouseEvent.getID() gives typeId a value of 3 for MOUSE_PRESSED and 4 for MOUSE_RELEASED. MOUSE_MOVED and MOUSE_DRAGGED both get 6, MOUSE_ENTERED gets 5, and MOUSE_EXITED gets 7. Any other event, such as a click or a wheel event, keeps -1, gets filtered out, and produces null. After the DOM UI event is created, the popup-trigger bookkeeping compares typeId with 4 to clear mousePressPopupTrigger on release. It compares with 3 to set that flag when a press is the popup trigger. The comment even admits that these numbers are the ids createDomUIEvent expects, which means the real definitions live somewhere else. DOMEvent in ice.pilots.html4 should carry them as MOUSEDOWN, MOUSEUP, MOUSEOVER, MOUSEMOVE and MOUSEOUT. I still need to confirm that those constants equal 3, 4, 5, 6 and 7, so that this stays a pure readability change.

I want to reference those constants, not add local named constants to DocView. Local copies would be a second definition that could drift from the one createDomUIEvent actually reads. Importing DOMEvent and using its fields keeps a single source of truth. The comment only needs a light rewording, since the values are no longer "numbers". The -1 sentinel stays as it is, because it means "no DOM event" and not a DOM type.

The two comparisons in the popup logic have to change together with the switch. Otherwise a mix of literals and constants would hide the link between them. No other file needs to change. A test should feed a pressed, released, moved, dragged, entered and exited event and check that each maps to the expected DOMEvent type. It should also check that a click still yields null. Finally, it should check that a popup trigger seen on press sets mousePressPopupTrigger and that the following release clears it.